The game-filter preference class is hard to read and risky to edit. Its fields and locals have names like rlow_ot_worki, rlow_ufacturr and rlowdkeyword. A chain of throwaway temporaries hides what each preference maps to. The preferences helper class name is misspelled as PrefsHlper. Anyone who changes a filter has to work out which field means "not working" or "manufacturer" before trusting the emulator ID it is sent under. I want these names to say plainly what they hold, and the reading code made clearer. Behaviour must not change: the same preference keys and defaults, the same change detection, and the same emulator IDs.

Right now readValues pulls nine preferences from the SharedPreferences that the activity's helper provides. Three are booleans, turned into 1 or 0 because the emulator takes them in that form. Five are numeric filters stored as strings with a default of "-1" and parsed with Integer.valueOf. The last is a keyword string that defaults to empty. Each value is compared with the stored field, a change flag is collected, and then the field is overwritten. The method returns whether anything differed, and onResume in MAME4droid calls rlow_sendVal only when that result is true. That logic is fine. The trouble is that the names hide it. rlow_ote_year and rlow_te_year are the greater-or-equal and less-or-equal year bounds, rlow_ufacturr is the manufacturer, rlowdrvsrc is the driver source, and locals such as _yloow get reused for unrelated keys.

I'm renaming to favorites, clones, notWorking, gteYear, lteYear, manufacturer, driverSource and keyword. The reference to the activity becomes mm, and rlow_sendVal becomes sendValues. I'm also collapsing the per-key temporaries into one int named value, assigned directly from the preference read. I considered turning the three boolean fields into real booleans, since that reads more naturally. The class comment says they are deliberately kept as 1 or 0 for the emulator, though, and sendValues passes them straight to Emulator.setValue. So I'll keep them as ints. The job here is renaming, not remodelling.

A few details need care. value stays a primitive int. Integer.valueOf returns an Integer, and even if the local were an Integer, the != comparisons against the int fields would unbox it and compare numbers. The first comparison must keep assigning the flag rather than OR-ing it, so that each read starts fresh. Every later comparison keeps the "|| changed" form. Integer.valueOf still throws on a non-integer string, and this work doesn't alter that. The keyword local I introduce shares a name with the field, so the comparison and assignment must go through this.keyword explicitly, or the value would compare with itself and never count as a change. An empty keyword should still count as a change only when the previous keyword was not empty.

The mapping in sendValues is the part most likely to break quietly. favorites goes to 27, clones to 41, notWorking to 42, manufacturer to 43, gteYear to 44, lteYear to 45, driverSource to 46, category to 47, and the keyword string goes through setValueStr with ID 4. Manufacturer sits out of numeric order in the calls, so I'll keep the call order as it is and only swap names, checking each ID against its old field.

Outside this class, MAME4droid has to call sendValues. I'm also tidying its fields to prefsHelper and gameFilter. PrefsHlper becomes PrefsHelper, which means renaming its file as well as its field. The accessor getPreferencesH keeps its name, because readValues depends on it. Any other code that references the old class or method names probably needs a search.

A test should fix the observable behaviour. With unchanged preferences, a second readValues returns false. Changing any single key, including clearing or setting the keyword, makes it return true. The defaults give 0 for the booleans, -1 for the numbers and an empty keyword. sendValues sends each field under exactly the ID listed above.